The FAQ presenter refers to its router, its reactive types and its base-presenter hooks through short, unclear names such as h.a.a.f_2, io.a.m, io.a.d.d_2, start(), getView() and router4.b(). These do not line up with the navigation library, RxJava or the presenter base class the project builds against, so the class is hard to read and cannot be checked against those APIs. I want it written against the real public APIs, with the same behaviour: a first load with a progress bar, pull-to-refresh without one, error handling, and back navigation. The sibling presenters need the same treatment.

Today the presenter keeps its router as an h.a.a.f_2 and builds its FAQ load as an io.a.m created from a Callable that asks repository4.getCategories(). The chain calls b() with the io scheduler and a() with the main-thread scheduler. The callbacks are io.a.d.d_2 objects with a method a(). The view is fetched through getView(), the first load starts from start(), and goBack calls router4.b(). The logic is clear enough, but none of these names say which library member they mean, so a reader has to guess and the compiler cannot hold them to anything.

My fix is to name the real members. The router becomes the Cicerone Router, and its back action is exit(). The load becomes a Single built with fromCallable. The scheduler calls become subscribeOn for io and observeOn for the main thread, and the callbacks become Consumer with accept. The result is a Disposable. The hook becomes onFirstViewAttach() and the view accessor becomes getViewState(), which is what the presenter base the other presenters use expects. I still need to confirm that BasePresenter really exposes those two members. If it does not, the @Override on onFirstViewAttach() and the getViewState() calls fail. The constructor type changes to match, and super(router, repository) stays as it is.

I don't want to restructure anything while doing this. I could fold the inner Callable into a lambda, or drop the null checks on the view state, but that is a separate change. Keeping the shape identical makes it easy to see that only names changed. The behaviour to keep is this. Progress is shown only when pullToRefresh is false. On success, progress is hidden and then showFaqs gets the list, with the view looked up again before each call. On error, handleError(e, 55) runs first and then progress is hidden. goBack does nothing when the router is null.

The same kind of renaming is needed in the products, account and retouch-details presenters, and probably in others. They use the same router type, the same Rx callbacks and the same base hooks, and they can't stay on different names from the shared base class. Whatever happens to the Disposable after the subscription probably needs the same rename too, so I'll check that part of the file.

A test should use trampoline schedulers, a mock Router and a stub repository. It should check that the first attach shows progress, then hides it, then calls showFaqs with the repository's list. It should check that a pull-to-refresh call never shows progress. A throwing repository should lead to handleError with code 55 followed by showProgress(false). goBack should call exit() once, and it should not throw when the router is null.